Checkout and account code reads customer and query fields through single-letter calls such as o(), q() and p(). It is hard to tell which is the first name, last name or id, so building shipping addresses is error-prone. These reads should use the readable Storefront getters instead.

When checkout data exists, this activity builds the selected shipping address from three customer calls. customer.o() is passed as the first name, customer.q() plus verifyMark as the last name, and customer.p() in the final slot. Nothing at the call site says which field each letter means. The same pattern appears elsewhere: k() for the customer, and l(), m(), j() and k() for node, products, edges and page info. I will map each one to getFirstName, getLastName and getId on Storefront.Customer, and check each mapping against the type. A wrong mapping would quietly swap names, or the id, in the checkout address.

I could wrap these in a local helper. The Storefront types already offer named getters, so calling them directly is simpler. The argument order stays the same, and verifyMark is still appended to the last name. "Egypt" and "12345" also stay as they are. The same replacement is needed in AccountFragment, CustomerQueryCallback, VerifyPhoneActivity, SearchPageCallback and HomeFragment, and probably in other files that still need a look. A test should check that the built AddressModel's first name, last name with verifyMark, and id match the customer's.